The activity screens set up their theme and toolbar in different ways. Some use opaque short helper names, and others use one-off wrappers. This makes the screens hard to read and maintain. AppCleanAnimationActivity and its sibling screens should all set up their toolbar and theme through one consistent, readable base-activity contract.

Right now AppCleanAnimationActivity overrides getThemeResId to return R.style.mf. It installs its toolbar with p(toolbar) and then turns on the up arrow with pl().p().p(true). Nobody can tell what those calls do without tracing them. The sibling activities repeat the same setup under other names, such as setToolbar plus getCompatDelegate, or setupToolbar plus getActionBarCompat. The cause is the lack of one shared naming contract in ToolbarBaseActivity. I want every subclass to override getActivityThemeResId and to use the standard setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true).

I could add yet another wrapper, but the framework names already say what they do, so I'll use them. The rename has to land in the base class too, or the @Override here won't compile. The other activities (ScanSplash, TrustedApps, BatterySaverDone, and others) need the same edit. A check should confirm that the theme is still R.style.mf and that the up arrow still shows.